The panda teacher board view hard-codes its board dimensions (10 rows by 8 columns) and two timer delays (5000 ms for re-checking a pending question calculation, 33 seconds between tips switches) as bare numbers in many places. Board creation, layout sizing, redraw loops after rewinding the record, and the conversion of server moves into row and column indices each repeat these values. Each of these places should take its value from one named definition, so the board size or timings cannot drift out of sync when one changes. Behaviour and appearance must stay exactly as they are today.

Right now the view creates its status board with `createStatusBoard(10, 8)`. Two redraw paths that run after the record is rewound or stepped back with `recoveryPrev()` loop over `row < 10` and `col < 8`. The server-move handler passes `10, 8` to `AppUtils.changeAlphabetToPoint` for both the row and column characters. The layout code divides the display width by 8 for padding and multiplies `stoneSize` by 8 for `boardWidth`. Separately, the calculation polling re-posts `checkCalcQuestionFunc` after 5000 ms, and the tips rotation re-posts `switchTipsContentsFunc` after `33 * 1000` in two places.

None of this is wrong today, but the same fact lives in many places. If the board shape ever changes, someone has to find every 10 and every 8 and work out whether each one means the board, or just happens to equal it. A missed loop bound would redraw only part of the board or index past it. The two tips delays also have to match each other, or the first switch and every later switch would run on different schedules.

I plan to replace these literals with named values: `BOARD_ROW` and `BOARD_COL` for the board shape, `SEND_CHECK_CALC_QUESTION_INTERVAL` for the poll, and `SWITCH_TIPS_CONTENTS_INTERVAL` for the tips cycle. I still need to check that these names are declared and reachable from this class, probably as fields of the view or in something it inherits from. I also need to check that their values are exactly 10, 8, 5000 and 33000. If they differ, this stops being a pure cleanup and changes behaviour. A local constant per method would keep the duplication, and a config resource would be heavier than this needs. Named class-level values are the smallest step that gives one source of truth.

The layout maths needs care. The 8 in `displayMatchWidth / 8` and in `stoneSize * 8` lines up with the column count, and the comment's worked example (padding 90, boardWidth 70*8+42) follows from it, so I tie both to `BOARD_COL`. The divisor 9 in the `stoneSize` calculation is different. Its relation to the board shape is unclear, and it may be column count plus one or a separate spacing choice. I leave it alone rather than guess. The Japanese comment on `boardWidth` still says ×8. That stays accurate while `BOARD_COL` is 8, but it is worth noting.

Edge cases are mostly about matching values. `changeAlphabetToPoint` receives the row and column limits in the same order as before, and the row character still comes from `charAt(1)` and the column character from `charAt(0)`. The clearing of option stones and the `StoneState.SPACE` checks inside the loops keep working as they do now. Only the loop bounds become named. The 33-second comments still describe the delay correctly as long as the constant is 33000.

For tests, the useful checks are that the values equal the previous literals and that observable behaviour holds. A freshly built status board should have 10 by 8 cells. Layout at a 720 px match width should still give padding 90, stone size 70, margin 42 and board width 602. A server move such as a two-character coordinate should map to the same row and column as before. The poll and tips callbacks should be scheduled with delays of 5000 ms and 33000 ms. A full redraw after `recoveryPrev()` should reach the last row and column.